The field in the phone-transfer activity that holds the "save payee" choice is called `payAcctDefault`. The name suggests a default payer account, but the field actually carries the "1"/"0" value of the save-payee checkbox, which is sent as `isSavePyeAcct`. Rename it so it says what it holds, with behaviour and request values unchanged.

Right now `payAcctDefault` starts as "1". `SavePayeeCheckListener` sets it to "1" or "0" to match the checkbox, alongside `autoChecked`. The value is then passed as `isSavePyeAcct` in both request builders in the activity, one for service type MBS1100010 and one for MBS1000310. It is also put into the bundle by `SmsCodeHandler` and `ScanConfirmHandler`. Nothing about a payer account is involved, so the name misleads anyone reading the request arrays next to `pyrAcctNb`. I'm renaming it to `savePayeeFlag`, which matches the request key and the listener.

This is a pure rename. The initial value "1", the string type, the key names and the package-visible access the handlers depend on all stay as they are. I'm not turning it into a boolean or deriving it from `autoChecked`, because that would change what is sent and how it is formatted. Every reader has to be updated together: the two request arrays, the listener, and both handlers. I should also search for any other reference before compiling. A test should confirm that `isSavePyeAcct` is still "1" by default and "0" after the box is unchecked, in both flows.